The Dagger-style factory for MenuViewModel declares provider fields for BasketModel and MenuEpoxyMapper but has no way to receive them, so the fields are never set and the view model cannot be built through the graph. It should accept both providers so injection works.

MenuViewModel_Factory has two provider fields, basketModelProvider and menuEpoxyMapperProvider, and a static newInstance that builds a MenuViewModel from a BasketModel and a MenuEpoxyMapper. Nothing assigns those fields, so any get() that reads them would fail with a null provider. Several sibling factories that also depend on BasketModel, such as CouponAdapterItemsMapper_Factory, CouponsViewModel_Factory and CheckoutInfoModel_Factory, have the same gap. I am fixing them all together in the same way.

The fix is a public constructor that takes both providers in the same order as the MenuViewModel constructor, basket model first and mapper second, and stores them. I am not adding a static create helper here because the constructor is enough for the component to wire it. Getting the order wrong would not compile, since the types differ. A test should build the factory with stub providers and check that the view model it yields gets the supplied BasketModel and MenuEpoxyMapper. I still need to check whether this factory has a get() that delegates to newInstance.